The UI helper classes, starting with the click-debounce listener, refer to Kotlin runtime pieces through cryptic short names like `bg.m0_2`, `bg.x_2` and `rh.l_2`. That makes the nullability contracts and null checks hard to read and to trust. These references should use the standard Kotlin runtime and JetBrains annotation names so the code is readable and behaves as before.

Today `DebouncedClickListener.onClick` checks its view through `m0_2.p(view, "v")`. The `Companion` field, the `onClick` parameter and the abstract `onSingleClick` parameter carry `@rh.l_2`, and the `Companion` constructor takes a `bg.x_2` marker. From how they are used, these are probably the non-null parameter check, the not-null annotation and the default-constructor marker. The dialog classes that change alongside show the same pattern. I'll swap in `Intrinsics.checkNotNullParameter`, `@org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.DefaultConstructorMarker`, and replace the `bg.m0_2` import with `kotlin.jvm.internal.Intrinsics`. I'm not writing new wrappers, because the real runtime names are the clearest form.

None of the debounce logic changes. The `CLICK_INTERVAL_MS` of 800, the per-instance `lastClickTime` starting at 0, and the strict comparison that drops a click exactly 800 ms later all stay as they are. The other files get the same renames, such as `Function1`, `Unit` and `SourceDebugExtension`. I still need to check that no remaining file imports the short names. A test should confirm that a null view still throws with the parameter name "v", that the first click reaches `onSingleClick`, and that a second click within the interval is swallowed.